The shared test base cannot yet drive the card screens. Tests have no way to hand an activity a tapped NFC card the way foreground dispatch does. The app's own singletons, the offline database helper and the camera manager, also carry state from one test into the next. We want tests for card checking and offline recharge that can tap a card onto an already-open screen, and each test should start as a fresh process would.

Today the test base builds an activity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The controller is then lost. A card tap arrives at an open screen as a new intent: ACTION_TECH_DISCOVERED with the Tag in EXTRA_TAG. Delivering that needs the controller's newIntent, not a fresh launch, which would start a second activity. So I will keep each launched activity's controller in a static map keyed by identity, because activity equality should not matter here. A tap helper then takes the activity and a Tag, sends the intent through that activity's controller, and settles. The map has to be cleared before every test so that stale activities don't pile up. Tapping an activity that was not launched through this helper will fail, which is acceptable.

The other issue is process state. OfflineDbHelper and CameraManager keep a static field named instance. The JVM lives across tests, so one test's database would leak into the next test's pending-record counts. A @Before that sets both fields to null by reflection is the least invasive fix, since it leaves the app code alone. The reset probably needs to run before server startup, which doesn't depend on them. The new tests should pin down that a tap shows the card number, balance and records, and that an offline recharge leaves exactly one pending record.